The player code, and the enemy and item code around it, is full of unexplained literals. Sound and sprite-sheet lookups use hand-typed key strings that must exactly match wherever the assets are registered. Facing is written as -1 or 1, the walkable-side flags are read by bare index (0, 1, 3), "no spell selected" is -1, the sprite scale is a bare 45, and projectile spawns pass 0 or 1 to say who fired. A typo or a changed value breaks things quietly. I want every such value named once and shared, with no change in behaviour.

Right now the Player constructor pulls its sound ids from DataStore with literal keys like "SFXPLAYERJUMP" and "SFXPLAYERPOISON", each cast to Integer. assignTextures fetches the sprite sheet with "ObjectsSheet". A misspelled key returns null, and the unboxing then throws, as the existing comment warns. Nothing ties these strings to the place that stores the values. Enemy, BigCrystal, Crystal, BigCoin, SmallCoin and BigTribesmanSwordMage repeat the same kind of strings, so one rename means hunting through every file by hand.

The numbers are the same kind of problem. manageDirectionAction takes a direction of -1 or 1 and a walkables index of 0 or 1, and the doc comment spells that out in raw numbers. The jump, attack and cast checks and the falling check all test walkables[3], which only makes sense if you already know slot 3 means "down". The cast branch compares selectedProjectileType against -1. The attack state sets the scale to theDir * 45 * 2 by 45, and the exit path sets it back to theDir * 45 by 45. The cast state spawns a projectile with a trailing 0, while Enemy passes 1 and checks player.getCurrentState() == 5, with a comment explaining that 5 means attacking. Each of these hides meaning in a number that a reader has to trace somewhere else.

I'll add a named constant for each value and reference it instead of the literal. The sound keys live next to GameView, which probably registers the assets. The objects sheet key lives with GameRenderer. The projectile spawner tags (SPAWNER_PLAYER, SPAWNER_ENEMY) live on Projectile. The direction, walkable-index and scale values (DIRECTION_LEFT/RIGHT, WALKABLE_LEFT/RIGHT/DOWN, GAME_SPRITE_SCALE_X/Y) probably belong in a shared base such as StatefulSprite, so Player and Enemy can use them unqualified. Enemy can then compare against Player.STATE_ATTACKING, which already exists, instead of 5. I considered an enum for direction, but direction is multiplied straight into positions and scales (theDir * CAST_POINT_X_OFFSET, theDir * scale). Keeping int constants avoids touching that arithmetic and every setDirection/getDirection signature.

The key constraint is that every constant keeps its old value exactly. DIRECTION_LEFT must still be -1 and DIRECTION_RIGHT 1, or the mirrored offsets and scale flips go wrong. WALKABLE_LEFT, WALKABLE_RIGHT and WALKABLE_DOWN must be 0, 1 and 3, the scale values must be 45, and SELECTED_PROJECTILE_TYPE_NONE must be -1, because sfxSpell is indexed directly by selectedProjectileType. The string constants must equal the exact keys used when the values are put into DataStore. That put-side code still needs a look, and ideally it should use the same constants, so both ends cannot drift apart again. The spawner values must match whatever addProjectile and Projectile do with that argument, which I'll check.

Other spots follow the same pattern and should change in the same pass. These are Enemy's facing and edge-detection logic, the coin animation interval of 0.12, and the sword mage's fire projectile id 0, which should map to the player data's fire spell constant. Comments that mention walkables[3] or "faces -1" should be reworded to use the names.

Since behaviour should be unchanged, tests should pin down equivalence. The direction constants should be -1/1, the walkable indices 0/1/3, and the scale 45. Every DataStore key constant should resolve to a non-null value once assets load, so a typo fails fast. The attack state should still set the horizontal scale to twice the normal width in the facing direction and restore it on exit. A player-spawned projectile should still be treated as the player's and hit enemies, and an enemy-spawned one should still hit the player.